The payment data classes expose read accessors that production code probably never calls: the session id on PaymentData, and the amount and error description on ConfirmPaymentData. Only the payment tests seem to read them. This dead surface makes the classes look like they carry state that callers rely on, and it ties the tests to internals. The wanted outcome is leaner payment data types with those unused getters gone, and tests that check only the behaviour callers actually observe, so the test suite still compiles and passes.

Right now PaymentData has a getSessionId, and ConfirmPaymentData has getAmount and getErrorDescritpion (the spelling is odd, but that is what the setter is called). The setters are what the controllers use to fill these objects in. As far as I can tell the getters are read only by PaymentTest. In the MoneyBox test it asserts that the registered payment has a non-null session id and that the confirmed amount equals the reservation price. In the P24 test it asserts that the session id matches the P24 external payment id and that an unpaid result carries the description "unpaid". I still need to search the project to confirm that nothing else calls these three getters before I drop them.

I am removing only the getters and leaving the setters and fields alone. Removing the fields too would mean changing every controller that writes them, and that is a wider change than I need. Keeping the getters only so tests can look inside would defeat the point. So the tests have to change as well. The MoneyBox test still calls the register task's call(), but it no longer inspects its result. It keeps the checks that matter to a caller: getIntent returns null, the confirm result reports success, and the payment task gives ERROR before money is added and DONE after.

In the P24 test I drop the session-id equality check and the "unpaid" message check. I keep the token check against the TransferActivity extra, the failed unpaid result, and the successful paid result. Those still cover the flow end to end through values callers really read. If any other module turns out to call a removed getter, the build will fail there, and I will look at that site before going further.